The pop-up playlist adapter can crash with a null pointer when it is asked to refresh a single row before its list view reference is known. Per-row updates should work once the list is showing, and should quietly do nothing before that.

Right now updateView reads listView.getFirstVisiblePosition() straight away. If listView has never been set, for example because the adapter was built without it or the update arrives before the list is attached, that call throws. The row lookup after it already copes with rows off screen by leaving a null child alone, so the only hard failure is the missing reference itself.

Rather than asking every caller to hand the view in, I take it from getView. Its parent argument is the ListView that owns the rows, so an instanceof check there fills in listView once the first row is drawn. Until then, updateView returns early. That is harmless, because with no rows drawn there is nothing visible to refresh, and the next getView draws current data anyway. Whether listView is also set somewhere else still needs a look, so the two assignments do not conflict. A test should call updateView before any getView and expect no exception. It should then render rows and check that the targeted visible row is refreshed.